The detail screen's 详解 footer is covered by tests for a missing package, which prompts a download, but not for an installed package that is older than the app supports. In that case the footer should offer an upgrade ("详解包有更新，点击更新" with an "更新" button). Confirming the upgrade should bring the 【详解】 content back and leave the package marked as current. This path has no test today, so it could break unnoticed and leave users on an outdated package with no way to refresh it.

The existing test in DictPackageTest installs kkunion_zidian.db without the xiangjie package and opens DetailActivity for '人'. It checks that the footer's download prompt goes through the dialog, that 【详解】 then appears in the pages, that XiangjieDatabase reports databaseExists(), and that dict_linear_download_prompt ends up GONE. The upgrade branch has no coverage: the package is present, but XiangjieDatabase.needsUpgrade() should be true. That branch is the one I want to pin down.

To build an old package I install both databases with DictScreens.install. I then close the XiangjieDatabase singleton so it releases its handle and open the file directly at getDictDir() + getDbFileName() with SQLiteDatabase.OPEN_READWRITE. Setting the user version to 0 should make it count as outdated, probably because needsUpgrade compares that version with a required one. I still need to check that comparison. Forging the version this way is cheaper than shipping a second fixture file. After that I build DetailActivity, let it idle, and collapse the xiangjie header toggle if it is checked, so the footer shows instead of the content.

The test prints the footer texts for diagnosis. It asserts they are exactly "详解包有更新，点击更新" and "更新". It then clicks dict_button_upgrade and confirms button_ok in the latest ShadowDialog. It waits with DictScreens.until for 【详解】 to appear in the pages, and finally asserts that needsUpgrade() is false. That checks the upgrade really replaces the file and that the singleton re-reads it. The only new import is SQLiteDatabase. If the footer or the version logic doesn't behave like this, the test will show it and I fix the production code.